In `WamStorage.getFirebaseTopicName`, and in several nearby SDK classes, local variables and callback parameters have meaningless names such as `v`, `i`, `s` and `_data`. This makes the Firebase topic lookup and the error logging harder to read and review. They should get descriptive names, and behaviour must not change.

`getFirebaseTopicName` reads the "version3_hasInit" entry from the "Efun_Firebase_DB" file cache into a variable called `v`. If that value is empty, it builds a name from `getLanguage`. The format is "efun_stgl_%s": "zh_CH" or "zh-CH" map to "zh-CN", and any other language has underscores replaced with hyphens. Then it returns `v`. The variable holds a topic name, so I am renaming it `topicName`. The cache key, the format string and the branching all stay exactly as they are.

This is a readability pass only. A rename is safer here than restructuring, because restructuring could shift behaviour. I am doing the same across related classes: `v` becomes `language` in `LanguageStorage`, and `onError(int i, String s)` becomes `onError(int code, String description)` in the AppsFlyer listeners. The `SDKSpecialEvent` parameter shares its name with its type, so it becomes `sdkSpecialEvent`. In `FacebookSignIn`, `app_id` becomes `appId` and `_data` becomes `businessIds`. Every local use in each method has to follow its rename. Any tests should confirm the outputs are unchanged, for example that a cached topic is returned as-is and that "zh_CH" still yields "efun_stgl_zh-CN".